Picking items for an inventory adjustment misbehaves in three ways. Picking an item that is already in the operation does not reliably reuse the existing entry. Picked items that have no matching analysis row still get added, as blank entries with no analysis or item id, which later saving cannot handle sensibly. And the location spinner gets locked after any picker result, even when nothing ends up in the list, so the user is stuck on a location with no items. Already-present items should be recognised by item id, items without an analysis should be skipped, and the location should lock only once items exist.

In `onPickerResult` the existing operation items are indexed with `mapByAnalysisId`, but each picked item is then handled by its own id from `inventoryItem.getId()`. The existing-item branch probably looks that id up in `existItems`. Because the keys are analysis ids, the lookup matches only by coincidence. A re-picked item usually falls through to the else branch and becomes a fresh operation item, so the list can hold duplicates. In that else branch, `list.add(operationItem)` sits after the loop over `analysisList`, so an item with no matching analysis is still added with only default fields. The spinner is then always disabled with `setEnabled(false)`.

My fix is a small private helper, `mapByItemId`, that keys a `HashMap` by `getItemId()`, so the map matches how it is queried. I keep a helper rather than changing `mapByAnalysisId`, because that method may be used elsewhere and its meaning should not silently change. That still needs a look. If two existing items share an item id, the later one wins in the map, which is fine here because the lookup is only for reuse. The add moves inside the match, just before the `break`, so only the first matching analysis row produces an entry and unmatched items are dropped. I update the comment to match. The spinner becomes `setEnabled(operationItems.isEmpty())`, which follows the existing comment that the location locks once items exist. This needs the `HashMap` import.

A test should check four things. Re-picking an item already present does not duplicate it. A picked item with no analysis for its id is not added. The spinner stays enabled when the resulting list is empty. The spinner is disabled once at least one item is present.